In PlayPauseButton and several other UI classes, icon variables are typed with the unclear name o0.e_2 and not with Compose's ImageVector. That makes the icon code hard to read and to connect to the Compose API. The icons should use the real vector type everywhere, without changing any behaviour.

In PlayPauseButton the icon follows the playing flag. It is O2.a_2.r() when playing and a.a_2.E() otherwise, and it is passed to C0_2.b together with the "Pause" or "Play" label. The local is declared as o0.e_2, a name that says nothing to a reader. The value is a vector icon, so I want it typed as androidx.compose.ui.graphics.vector.ImageVector and add that import. The ternary, the label and the call stay exactly as they are.

A local-only edit would leave the mismatch elsewhere, so I am changing this the same way across the code. That covers the list header, the playlist sheet, the library button, the song options and its hand-built Downloading icon, the cached editIcon and m_3 fields, and AlbumActions.C(). Every icon accessor, including O2.a_2.r() and a.a_2.E(), must then have ImageVector as its declared return type. I still need to check the accessors that are not covered here, or the assignments will not compile. Nothing at runtime should change, so a compile plus a check that both playing states still draw the right icon and label is enough.